Receipt and card code cannot reach the merchant logo image through one consistent name. CardAvatarBinding calls it avatarImage, and sibling bindings use other names. The field should carry the same merchant-logo name everywhere, so controls can load logos into any of these layouts the same way.

Right now CardAvatarBinding exposes its RoundedImageView as avatarImage. Its sibling bindings name the same view roundedImage, avatar, or photo. The receipt control is written against a single name: PosFailedReceiptControl loads the merchant logo through receiptHeader.ivMerchantLogo, and it uses an ImageLoader2 for that. So any binding whose rounded image has a different name cannot be treated the same way. I'm renaming the public field, the matching constructor parameter, and the assignment to ivMerchantLogo. The type stays RoundedImageView, and the parameter stays in the same position, between containerLayout and spacer, so callers that pass arguments by position need no reordering. I considered adding an alias getter while keeping avatarImage, but that leaves two names for one view. It also wouldn't match the sibling bindings, which are renamed outright.

Every Java or Kotlin reference to avatarImage will break at compile time, so each one must move to the new name. The layout XML ids that bind to this field probably need the same rename, which I still need to check. The nested-binding renames in PosSuccessReceiptBinding (content, receiptHeader) and the headerBinding field rename in PosFailedReceiptControl (transactionDetails) are separate from this file. A test should pin down that inflating the card exposes a non-null ivMerchantLogo, and that the logo loader puts an image into it.